The friend-shared-program screen carries some clutter that makes it harder to read and maintain. FriendSharedProgramFragment declares a public static `defaultPosition` that is always 0 and is only copied into unused locals, including one in the error handler and one in the follow click handler. Some comments point at meaningless names like "W" and "q0" instead of the lifecycle methods they mean, and a variable is called `activity2`. The screen's behaviour should not change. The code should read as plain, intention-revealing source that a reviewer can follow without guessing.

Today the fragment has a `public static final int defaultPosition` that a static initializer sets to 0. Its only readers copy it into a local that nothing uses: once in the error observer just before `showError(error)`, and once in the follow click handler before it reads `disposables` and the view model. The field has no effect on behaviour, so I can remove it along with both dead reads. Keeping it as a real constant and actually using it would also be possible, but nothing needs a position here, so that would only add noise. It is public, so I still need to search the project for other references before deleting it. The click handler is one reader I already know about.

Some comments name the wrong things. The `getController` doc says it throws "before W has created the controller". The controller is created in `onCreateView`, so the comment should say that. The comment on storing `layout` says "q0" reads its buttons, and that means `onViewCreated`. In `onCreateView`, the second `requireActivity()` result is called `activity2`. I will rename it `insetActivity` to match what it feeds into. I will keep the second call and its null check as they are rather than reusing `activity`, so the behaviour stays identical.

The same cleanup reaches nearby files. The view model provider has redundant local copies of its fields. The share layouts use helpers from `app.util.DimenUtils` and raw constants such as -1, -2, 1 and 17. I will switch those to the Anko `DimensionsKt` and `CustomViewPropertiesKt` helpers and to `ViewGroup.LayoutParams`/`Gravity` names. The 16dp inset, the margins and the gravities must keep their values. There is no new behaviour to test. A compile check plus a smoke run of the screen, covering the follow tap, the error path and the layout, should confirm nothing moved.